The left-hand category list adapter keeps its selection state in two fields named temp and tempPosition. Those names say nothing about what they hold: the row view that is currently highlighted and the position it was highlighted for. Anyone reading getView or changeItemBackground has to trace the logic to learn that these fields are the selection. I want them renamed so their purpose is plain, matching the same cleanup of vague "temp" and "param" names elsewhere in the app. Behaviour must stay exactly as it is.

In this adapter, temp holds the row view last highlighted and tempPosition holds the position it was highlighted at. changeItemBackground returns false without doing anything when the same view is passed for the same position. Otherwise it resets the old view to black text, hides its line and restores its bg_category_left_item background. It then highlights the new view and stores it together with its position. getView uses both fields as well. A recycled view now showing the stored position takes the highlight. If the stored view is bound to a different row, it is reset and the field is set to null. The doc comment on changeItemBackground also refers to temp by name.

I am renaming the fields to selectedView and selectedPosition. Every read and write changes, and so does the doc comment, so it does not name a field that no longer exists. Both fields are private, so nothing outside the class can refer to them. I could add a comment on the old names instead, but the comments already in getView explain the recycling. What made that code hard to read was the names. The other files in this cleanup follow the same pattern: img_temp and tv_temp become img_selected and tv_selected, and temp_CheckBox becomes checked_CheckBox.

Behaviour must stay exactly the same. That includes the flag check that highlights position 0 on the first bind, and the order of the branches in getView. A test should bind rows in a list view and confirm three things. Row 0 starts highlighted. Tapping another row moves the highlight to it. Tapping the selected row again returns false. Scrolling so that views are recycled should keep exactly one highlighted row, on the selected position. That is the path in getView where the field gets nulled.